ActionClickListener, the shared dialog click handler, still carries switch branches for kinds 0, 2, 5, 8, 19, 21, 23 and 24. No caller in the project builds the listener with any of those kinds. The dead branches tie this class to many unrelated types, among them SubmitInventoryStep, RetailPriceChangesFragment, the price-change view model and tasks, SyncViewModel, ProgressActivity and MelreMexDetailsActivity. That makes the file harder to read and couples it to code it never runs. I want the listener to handle only the kinds that are really used, with the behaviour of every live kind left exactly as it is. The unused logic should stay somewhere it can be recovered.

The onClick method switches on this.kind and casts this.target to whatever type that kind expects. Several branches carry real logic. Kind 0 submits an inventory step unless checkDuplicates returns true. Kind 5 sets the price-changes loading state, launches ConfirmPriceChangesTask on IO, clears the adapter's selections and trackers, runs any pending callback, and throws if the adapter was never assigned. Kind 21 signs out: it clears "prev_login", marks the session unsynced and returns to LoginActivity. Kind 23 invokes an optional Function0. Kinds 2, 8, 19 and 24 are one-liners that finish an activity, execute a held OrderWorkflow, or proceed a workflow. As far as I can find, none of these kinds is passed when the listener is constructed, so every one of these branches is unreachable.

Unreachable branches still cost something here. Each one pulls imports into the class, and the import block has become a map of half the app. Anyone changing SyncViewModel or RetailPriceChangesAdapter would also find this listener among its users and have to reason about it. The cleaner state is for the switch to contain only what can actually run.

I could delete the branches outright. I prefer to move them unchanged into a separate file in the same package, with a header note saying which kinds they were and that nothing creates the listener with them. That keeps the code easy to bring back if a caller turns out to exist, and it keeps this class lean. I am not renumbering the remaining kinds. Existing callers pass literal integers, and shifting them would silently change behaviour, which is the main risk in a cleanup like this.

With the branches gone, the imports only they used go too: Function0, InventoryItemDetailsActivity, ProgressActivity, MelreMexDetailsActivity, RetailPriceChangesAdapter, ConfirmPriceChangesTask, PriceChangesLoading, ReportSummaryViewModel, SyncViewModel, SubmitInventoryStep, RetailPriceChangesFragment, ActionHolder and PendingCallback. MainActivity, LoginActivity, Intent, SessionPreferences, Dispatchers and the coroutine helpers are still used by other branches, so they stay. I need to check each remaining import against the live cases so the class still compiles. In case 22 the code just before the removed case 23 returns right after finish, so no fall-through changes. The same holds for the return left at the end of case 7 once case 8 is gone.

The edge case that matters is a caller I missed, such as one building the kind from a variable or through reflection. If the switch has no default branch, such a click becomes a silent no-op, not a crash. I should search all construction sites once more, including any that compute the kind, before I land this. I also need to confirm what the default branch does, if there is one.

For tests, each surviving kind should be pinned to its current behaviour: 1, 3, 4, 6, 7, 9, 20, 22, 25 and the rest. Useful checks are that case 6 forwards to onCancel and that case 20 calls showPasswordRecovery. A check over all constructor call sites, or a simple search in review, should confirm that no live path passes 0, 2, 5, 8, 19, 21, 23 or 24. If the parked file is meant to stay out of the build, I need to make sure it does not break compilation or get picked up by the build by accident.